The app component that wires objects behind ComponentHolder no longer agrees with the base component it forwards to. Its session-manager provider and network-monitor provider still use the older session-store type from the prefs package and the old profile update dispatcher type. The getters they call, getSessionManager and getNetworkMonitor, now return different types. The class should declare and forward exactly the types those getters return, so the graph builds and consumers receive correctly typed providers. Field names and the null-check behaviour should stay as they are.

Today AppComponent declares networkPrefs as a Provider of the fully qualified prefs.SessionStore, while profilePrefs uses the plainly imported SessionStore. It also imports ProfileUpdateDispatcher from the updates package, and profileUpdateDispatcher is typed with it. The two forwarding providers hold their local variable in those same old types: one for getSessionManager, one for getNetworkMonitor. getSessionManager on the base interface now returns the imported SessionStore, and getNetworkMonitor returns a ProfileRefreshListener. So assigning their results to the old local types probably no longer compiles.

I will retype rather than add casts. get() already returns Object, so a cast would only hide a mismatch, not resolve it. I will swap the updates import for listener.ProfileRefreshListener. I will make networkPrefs and the getSessionManager local use the same SessionStore as profilePrefs, which removes the odd qualified name. I keep the field names profileUpdateDispatcher and networkPrefs even though they now read oddly, because other code refers to them by name. Renaming them would widen the change for no gain.

Whatever consumes these providers has to agree on the new types too. PresenterFactory's mediaPositionInteractor now takes the plain SessionStore, and its router field becomes a SignalEmitter. Whether the listener this component supplies actually reaches a SignalEmitter slot still needs a look. A test should check two things for each provider. get() must return the very instance the base component returns. It must throw a NullPointerException with "Cannot return null from a non-@Nullable component method" when the base component returns null.